On the home page list, the struck-through old price loses its anti-aliasing and other paint flags. Applying the strike-through wipes out those flags, so that text looks jagged next to the other prices. It should keep its normal rendering and only gain the strike-through line.

In the HomePageAdapter bind code, page_text4 shows bean.getPrice1() as the old price. To strike it through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are dropped. Only the strike-through bit survives, which is why that price renders rough. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG so the existing bits stay. I'll also reword the comment so it describes the new behaviour.

Rows are recycled, so the same paint may already carry the strike bit from an earlier bind. OR-ing it in again has no effect, and every bind here strikes the price anyway. Other adapters probably set flags the same way and still need a look. A test should check that after binding, the paint's flags include both strike-through and whatever flags were set before, anti-aliasing in particular.